The local variable names in the "Mine" screen's data loading are misleading. The map that collects recent games, recent gifts and recommended games is called as if it belonged to the home screen. In the hot-search screen, the game list passed to onNext is called mine data. Rename both so they say what they hold, with no change in behaviour, so the next reader isn't misled.

In MineFragment the request handler builds a HashMap of section lists and hands it to subscriber.onNext. It only puts a section in when its list is non-empty, so updateView keeps the old section. That map is named homeDataMap, which reads as if it came from the home screen's loader. It probably was copied from there. The name belongs to neither screen's meaning here, so I rename it mineDataMap everywhere it appears: the declaration, the three put calls and the onNext call. The keys, including the odd "RencendGames" and "RencendGifts" spellings, stay as they are. updateView probably reads them by those exact strings, so changing them would break the lookup.

The same mix-up runs the other way in HotSearchFragment. Its onNext parameter is an ArrayList<Game> but is named mineDatas, so I rename it gameList. The clear-then-addAll on mGameList stays, because the adapter holds that list. Both renames are local, so no other code should need to change, though I'll check for stray references. There is no behaviour to test. A compile and a quick check that both screens still fill their views is enough.